The activity's navigation methods are named inconsistently. Some read as generic screens ("main screen", "organization screen", "menu"). Others name a different screen from the one they open: the taxometer button goes to the tariff list, and the "main" screen is really the cabinet. Callers in OrdersFragment and several sibling fragments should use names that match the destinations, so the navigation code reads correctly and is easier to maintain.

OrdersFragment reaches the activity through getEstActivity() in five places. It opens the country list with arguments 2 and 1 and a Standard transition. It opens the organization list from both onLoaded and onUpdated with true, false and Next. The taxometer button calls showTaxometerSettings(true, Standard). The menu root's children go to showMenu. The activity's navigation API is being renamed to follow its destinations: showCountrySelectFlow, showOrganizationSelection, showTarifList and showMenuItems. Every caller has to follow, or the project won't compile.

I'll keep this a pure rename at the call sites and leave arguments and transition types untouched, so behaviour should stay the same. The one exception is LoginPasswordFragment, whose showMain(Standard, false) becomes showCabinet(Standard) and drops the boolean. I need to confirm that flag really had no effect. CabinetFragment still calls openOrganizationList and switches createInstance to newInstance, so I also need to check BaseFragment and the rest of the fragments for leftover old names. Tests aren't meaningful beyond a successful build and a manual walk through the orders screen: country picker, organization list on both load and update, the taxometer button reaching the tariff list, and the menu showing.